The voice-pack acknowledgement sent to the server always reports build 382, whatever build is actually installed. The server therefore cannot tell which app versions have verified a pack. The number of sentences per lesson (50) is also written out by hand in several places. These include the downloader's installed-clip check, the installer's manifest and lesson-length checks, and the diagnostics screen's sentence total, so any change to it means hunting down every copy. The manual sync thread's name also carries an old build tag. I want the acknowledgement to report the real build, a single source for the per-lesson sentence count, and a neutral thread name.

Today `VoicePackDownloader` posts an acknowledgement body in which `app_build` is the literal 382. Every installed build therefore reports that same number. That value goes stale with each release, and nothing ties it to the build being shipped. `BuildConfig.VERSION_CODE` is already generated from the build configuration, so I use it instead of bumping the literal, which would go stale again. The manual sync thread is named "b275-manual-voice-sync". That build tag means nothing now, so I rename it "manual-voice-sync". I don't think anything matches on that name, but I'll grep for it to be sure.

The sentence count 50 appears in the loop in `alreadyInstalled` and in two checks in `VoicePackInstaller`: the manifest's per-entry sentence bound and the lesson array's length. It also sets the local sentence total in `DiagnosticsActivity`. These have to agree. If the installer accepts sentences the downloader never checks, or the reverse, a pack can be installed but never recognised as installed. I put the value in `VoicePackPolicy`, next to the marker logic the downloader already calls, and point all four sites at it. The diagnostics comment still explains the multiplication, and the installer still treats sentence numbers as 1-based.

The `verified_clip_count` of 1000 stays a literal. It also depends on the lesson count and the two speakers, MORY and ELLI, and the comment next to it spells out that arithmetic. I'm not reworking it here. Tests should check that the acknowledgement body's `app_build` equals `BuildConfig.VERSION_CODE`. They should check that `alreadyInstalled` still needs a clip for every sentence up to the shared count, for both speakers. They should also check that the installer still rejects a sentence above that count, a sentence below 1, and a lesson whose length differs from the count.